The selfie confirm fragment no longer builds against the shared libraries it uses. The statistics class it reports events through has been renamed, and the callback interface it implements now uses a different name for the result method and adds a method the fragment does not handle. The fragment should compile again with every analytics event, name and parameter unchanged. A delivered result should still open the TelriRen2 screen with the message. When the new callback fires, the fragment should open the ads page. Other callers across the app are moving to the renamed APIs too.

Today the fragment logs through AnalyticsAgent in five places. The storage-full dialog logs "save_storage_alert_imp" when it appears and "save_storage_alert_clean" when the user chooses to clean, both with "来源" set to "自拍". onStop logs "selfieconfirm_appr_time" with the time since startTime. onResume logs "selfieconfirm_appr", and also "galdarix_selfie_imp" when the back handler's panel is showing. Separately, the fragment overrides onResult(String) and launches TelriRen2Activity with the message. Both the statistics class and the callback signature have moved underneath it, so this file breaks. Other code is being moved off older names in the same pass, for example getTopActivity becoming getCurrentActivity and leftTimeMillis becoming discountEndTime.

The fix is a rename, not a change in behaviour. I point the import and every call at AnalyticsAgent2 and keep the event keys, parameter names and values exactly as they are, so reporting stays continuous. I could wrap the analytics calls in a local helper to shield the fragment from the next rename, but nothing else in the file does that, and it would hide a plain API move. So I call the renamed class directly, the same way the other files simply adopt the new names.

On the callback, the overriding method is probably renamed on the interface, so I rename the override to onSuccess2 and keep its body: it still calls TelriRen2Activity.launch(activity, msg). The interface also gains onStart4, which is abstract from this class's point of view, so the fragment must implement it. It opens the ads page through ActivityNavigator.openAdsPage(), which takes no context argument. I still need to check which interface declares these methods, and whether other implementers in the project need the same rename and the new method. The remaining AnalyticsAgent call sites and usages of the storage and path helpers also need a look. Everything else in the fragment stays as it is: the long-press listener still depends on isUseGlEngine(), resume still resumes rendering and calls updateFaceViews(), and onStop still clears the statistic timer.

A test should check that each of the five events is emitted under its existing name and parameters, including the elapsed-time value in onStop. It should check that onSuccess2 launches TelriRen2Activity with the exact message passed in, and that onStart4 triggers the ads-page navigation. At minimum, the module must compile against the updated interface.